Several call sites in the market screen code pass constructor arguments with explicit names even where the parameter order makes them obvious. The screen and deeplink routing in RootMarketFragment is one example, and the same habit appears in other instrument, IPO and currency-rate code. The team wants these calls to follow a leaner convention: leading arguments are passed by position when their order is clear, and names are kept only where they help readability or disambiguate. Behaviour must stay exactly the same. In particular, deeplink routing, tab selection and bond order pre-fill must keep receiving the same values.

RootMarketFragment builds several routing objects from deeplink data: InstrumentLoadingScreen, the OpenActionDividendTab, OpenActionBasic, OpenRequest and OpenAction variants, and BondOrderByOffering. Today every argument is passed by name. The convention I'm applying drops the name for arguments that sit in their declared position and keeps the rest named. I'm doing it as a call-site cleanup here and in the related instrument, IPO and repository files. The constructors themselves stay as they are, because the convention only concerns how callers spell the call.

Kotlin only lets a positional argument follow named ones when each named argument is in its own declared slot. That makes parameter order the real risk, so I need to check each declaration, not just the compiler output. A mismatch between differently typed parameters fails to compile, but same-typed neighbours would be swapped silently. OpenRequest.OpenByInstrumentId is the sharpest case. Today it receives isByDeeplink and then isToDividendTab as toCouponTab. These are probably both Booleans, so I must confirm the declaration lists isByDeeplink before toCouponTab.

BondOrderByOffering is similar. tradeItemName, transactionTypeName and orderTypeName are probably all strings, and the bare null has to land in bondOfferingSettings, so I'll compare against the declaration order. lotsCount, sum and limitPrice stay named because they come after positions I'm not confident about. isByDeeplink there becomes positional, so its slot needs checking as well. The same check applies to OpenActionDividendTab.OpenById, where isByDeeplink goes positional but isToDividendTab stays named.

Where an argument's name doesn't match the local variable, keeping the name would be clearer. Examples are pair.first passed as instrumentId, null passed as bondOfferingSettings, and isToDividendTab passed as toCouponTab. I'll still go positional when the order is verified, for consistency with the convention. Tests should pin the routing results rather than the syntax. A deeplink with an instrument id, isByDeeplink true and the dividend-tab flag false should yield an OpenByInstrumentId with exactly those field values, and flipping each flag should flip only its own field. For the bond offering path, a test should check that the three name strings and the deeplink flag land in their matching properties and that bondOfferingSettings stays null.